In FireworksView, the two MediaPlayer fields are named mediaPlayer and mediaPlayer1. The names do not say which one plays the launch sound and which one is passed to each firework for the burst. A reader has to look up the raw resources or the class comment to tell them apart. The burst player's name should say what it is for. Behaviour must stay exactly the same.

The view keeps two players. When the view is attached, mediaPlayer is created from R.raw.yanhuafashe and plays the launch sound on ACTION_DOWN. mediaPlayer1 is created from R.raw.yanhuabaoza and is passed into firework.draw for every live firework in onDraw. Both are released and set to null on detach. The only thing wrong is the name "mediaPlayer1". The class comment already has to explain what it does, which shows the name does not carry that meaning. I'm renaming it burstPlayer and updating every use: the field declaration, the creation and setLooping(false) call in the attach path, the null check, release and null assignment on detach, the argument in onDraw, and the class comment.

I'm leaving mediaPlayer as it is for now. Renaming it to something like launchPlayer would be the symmetric choice, but its many uses in the touch handling would widen the change for little gain. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. Firework.draw's signature stays the same, and I should still check that nothing reaches the field by reflection. There is nothing new to test. The existing checks still apply: the burst sound plays through firework.draw, and both players are released on detach without a null dereference.